The case picker screens (CaseReason1Activity and CaseReasonActivity) load a licence's cases page by page as the list is scrolled. The request they send, however, carries no page number. Whatever is shown, the server cannot tell which page is wanted, so scrolling to the end of the list may bring back the same cases again instead of the next batch. When the server has no further page, the list should stay as it is and show no repeated rows. This matters because duplicated cases mislead the inspector picking a case for a licence.

Both case activities build a parameter map for their case request: licence number, imei, version, session and a timestamp. They keep a `page` value for paging, but it never goes into that map. So every load, the first one and each load-more, looks the same to the server. The likely result is that the load-more appends the first page a second time. The fix is to put `page` into the map in both activities, next to `license`. I am not doing client-side de-duplication or turning off load-more. The activities already track a page, and the server needs it to answer properly. How and when `page` goes up or is reset when a new licence comes back from the search screen still needs a look in each activity.

The existing test in UnstartedScreensJobTest opens CaseReason1Activity, feeds back licence 410105100001 from the search screen, and waits for the "涉嫌无证经营卷烟" row. I want it to go on past that point. I will idle the main looper briefly after start, because the first load runs with no licence yet. After the rows show, I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the SRecyclerView so it asks for its next page, then idle again. SRecyclerView has no public view of its loading state, so I read its private `loading` field by reflection and wait until it turns false.

The test then checks that the adapter still holds exactly 2 items, since the next page holds none. If the page were missing or wrong, the first page would probably come back and the count would grow. The test's fake backend presumably has to answer by page for this to mean anything, and that needs checking where the fake server is set up. After this step, the existing tap check on row 1 must still pass.